The utility class the operations web page uses to read the channel flavor from app meta-data has a name that suggests it only handles channels. It also serves version names and general meta-data lookups. Callers should use a name that matches what it does, with no change in behaviour.

Right now `OperationalActivity` builds a `TokenStringBean` holding the token, the "APP" channel, the mobile number and a flavor. It fills the flavor by calling `ChannelUtils.getMetaDataValue` with the application context and the "CHANNEL_VALUE" key, then serialises the bean with gson and hands it to the web view. The same helper class gives out `getChannel` and `getVersionName` in the login and settings screens. So the name `ChannelUtils` no longer says what the class does.

I'm renaming the class in place rather than adding a forwarding alias, because an alias would leave two names for one helper. Method names and arguments stay the same, so each call site only needs its import and qualifier changed. I still need to search the project for any remaining `ChannelUtils` references. A test should confirm the JSON sent to the page still carries the same "CHANNEL_VALUE" meta-data value as the flavor.